The right-hand menu only offers the personal disk, the recycle bin and account settings. The enterprise disk, its list of recent changes, favourites and reminders cannot be opened from it, so users have no way to reach the shared company files or the pages built around them. I want rows for the enterprise disk, recent changes, favourites and my reminders in that menu. Each row should open its page in the main content. The enterprise disk row should also carry the new-shared-files badge, so people can see when something has been shared with them.

Today the menu-building code adds a personal disk row tagged MenuAction.HAS_DISCOVERED, then rows tagged DISPOSE_TASK and ACCOUNT_SETTING. The MenuAction doc comment states that these are the only rows. setMenuVisibility and RightMenuListener match rows by their tag. MainActivity already maps MenuType.ENTERPRISE_DISC to EnterpriseDiscFragment, but no row leads there. It also has no MenuType for the recent-changes page, so that page cannot be opened at all.

I will add the enterprise disk row under the existing MenuAction.REFRESH_SYSTEM_UI_BAR tag rather than a new action. update() probably already looks up that tag to badge new shared files, so the badge should come along with no further work. I will confirm that, and check how RightMenuListener turns that tag into the ENTERPRISE_DISC page. The other three rows will carry MenuType values directly (UPDATE_LIST, FAVORITES, MY_REMIDE), which MainActivity can switch on. That means adding UPDATE_LIST = 10 to MenuType, alongside RECYCLE at 9 and ENTERPRISE_DISC at 16, and a case in MainActivity that opens UpdateListFragment. I also need to update the MenuAction comment so it no longer says only three rows exist.

Mixing MenuAction ints and MenuType ints in the same tag field is the main risk. If a MenuType value equals a MenuAction value, a row could trigger the wrong branch in RightMenuListener or setMenuVisibility. I still need to check the values of FAVORITES, MY_REMIDE and the new 10 against every MenuAction constant and every other MenuType. The new rows also need the icon drawables and the enterprisedisc, update_list, favorites and my_remind strings to exist. A test should log in, open the menu, tap the "Enterprise disk" row, and check that EnterpriseDiscFragment is resumed and lists the folders the user may see while hiding ones they may not. Similar checks should cover the recent-changes, favourites and reminders rows.